Across ClockTracer and several sibling classes, many small time helpers assign their result to a throwaway local (named base, result, outcome, message and so on) and return it on the next line. Examples are the createTraceDate and formatTraceStamp methods and traceTimeMillisValue. The temporaries add noise and trip the "unnecessary local before return" inspection, which clutters reviews of code that is otherwise trivial. I want each of these helpers to return its expression directly, in every affected class, and what each method returns and its signature must not change.

Right now each helper in ClockTracer builds its value, keeps it in a local, and returns that local straight away. The createTraceDate methods make a new Date, the formatTraceStamp methods call String.valueOf on System.currentTimeMillis(), and traceTimeMillisValue reads System.currentTimeMillis(). No local is read twice, changed, or used for anything else, so the temporaries add nothing. The names also vary with no pattern: base, result, outcome and message all appear, and they tell a reader nothing the return type doesn't already say.

I will inline them so each method body becomes a single return of the expression. The behaviour stays the same. Evaluation order is unchanged because there is only one expression, and a new Date is still made on each call, so the comments in createTraceDate1 about independent, non-aliasing instances still hold. The same goes for the comments in traceTimeMillisValue about wall-clock time and in formatTraceStamp1 about the decimal format, so I keep them as written. I could also merge the duplicate helpers into one shared method, since many do the same thing. That would change call sites and the class surface, though, and I want this pass to stay a purely local cleanup.

The same pattern appears in Routines, ProbeLogger, StatusActivity, TimeCheckActivity, StandaloneActivity and LinkedActivity, and probably in other files too, so I'll apply it everywhere. Some of those helpers first save System.currentTimeMillis() in a local ts and then format it. There I'll inline only the final String.valueOf and keep ts as it is, which leaves the evaluation unchanged and the edit small. Some ProbeLogger methods have a blank line between the local and the return, and that goes away as well. StandaloneActivity's readUptimeMillis keeps returning System.currentTimeMillis(). Its name may be misleading, but changing what it returns is not part of this work.

There is little new to test. Existing tests for these helpers should pass unchanged. If anything is worth pinning down, it is that two calls to a createTraceDate method return distinct Date instances, and that a formatTraceStamp result parses as a long within the range of currentTimeMillis taken before and after the call.